The Javadoc comments on the collection screen tests begin with a "J10:" tag, an internal label that tells a reader nothing about what each test checks. Please remove that prefix so each comment simply describes the scenario under test. The Japanese descriptions and the test behaviour should stay exactly as they are.

In CollectionTest, three test methods carry a comment that opens with "J10:". They are collectionBrowsesSharesAndDeletes, otherKeysReachTheFocusedButton and emptyCollectionShowsToastAndFinishes. The text after the prefix already says what each test covers. Those scenarios are sending, product info, mail, deletion of both the file and the MediaStore row, and the back key; other keys reaching the focused product info button through the D-pad; and an empty collection showing a toast and finishing. The "J10" tag adds nothing a reader can act on, and the comments read better without it.

I plan to drop only the "J10: " prefix and keep the rest of each comment word for word. Rewording the comments would make the change noisier for no gain. The edit touches comments only, so test logic, assertions and names stay the same, and no new test is needed; the existing suite should simply still pass. The same prefix probably appears in other test classes as well. I still need to search the project for "J10:" and strip it the same way there, so the test comments stay consistent.